The area picker's adapter still refers to its base class and helpers by short, unclear names (h, d.b.a.a.a.a, d.e.b.a.a.u) that don't resolve against the list-adapter library and Kotlin runtime the rest of the login code is moving to. The adapter should build against BaseQuickAdapter and the standard Kotlin null checks. Rows must still show the area name and a "+code" label, and must still report the picked area.

Right now AreaAdapter extends d.b.a.a.a.a. It null-checks data, holder and item through h.f. It builds the dialing label with d.e.b.a.a.u('+'), which is probably a helper that returns a StringBuilder already holding the '+'. None of these names point at anything readable. AreaActivity now uses kotlin.Lazy and DataBindingConfig, and AreaPickListener uses Intrinsics, so this class is the one that breaks the build. I'll extend BaseQuickAdapter directly and call Intrinsics.checkParameterIsNotNull with the same parameter names. For the label I'll write new StringBuilder().append('+') instead of looking for another shared helper. That keeps the text exactly "+" followed by the code, with no extra dependency.

The rest of convert stays as it is: the name binding, the AreaItemClickListener on itemView, and the selected/unselected background branches, so recycled rows still lose an old tint. A null list or item should still fail fast, naming the parameter. AreaPickListener and AreaActivity already have the same runtime swap. A test should check that the login screen shows "+86" and that the picker's first area starts selected. It should also check that clicking a row finishes AreaActivity and returns the area.